In the call-jobs test, the step where the callee closes the wait screen inspects the server's push log by hand to confirm a "decline_stream" push went out. It should instead confirm that the decline actually reaches the rival, the way other push steps in the test are checked.

Right now, before clicking btnClose on the CallRequestWaitActivity and pausing it, the test records GameServer.pushes().size(). It then idles up to 10000 ms until a new push appears, casts that entry's "data" to a Map, and asserts that isHiddenPush equals "decline_stream". That only shows a push was queued on the fake server. It says nothing about the rival's side receiving the decline. It also depends on list indexing and an unchecked cast, so it breaks if any other push lands first.

I'll replace the whole block with deliverTo(rival, "decline_stream"). That helper is probably already used in this test, or exists alongside it, to wait for a push of a given kind and deliver it to a user. Its exact behaviour still needs a look to be sure it asserts the push arrives. With the helper in place, the local before counter goes away. The Map import and idleUntil may become unused here, so I'll check them. The rest of the step stays as it is: the MainActivity navigation assertion and clearNextStartedActivities.